The notification builders in the VPN notification classes assign a result to a local variable and return it on the next line, and in one place copy the SDK level into a variable used only once. This clutter makes simple factory methods harder to scan. They should be tidied so each returns its value directly, with no change in which intents, flags or notification categories are produced.

In VpnConnectionNotification, the method that builds the disconnect PendingIntent stores the result of PendingIntent.getBroadcast in pendingIntent and returns it. The launcher intent method does the same with contentIntent from getActivity. The notification builder copies Build.VERSION.SDK_INT into apiLevel, compares it against Build.VERSION_CODES.O once, and then keeps builder.build() in a local before returning it. None of these temporaries is read again, so they add lines without adding meaning. PermissionRevokedNotification has the same build-then-return habit, and I'll tidy it the same way.

The fix is to return each expression directly and inline the SDK check. I'm keeping the explicit version guard, not hoisting it into a shared helper, because each class has only one such check. The request code 0 stays as it is. So do the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, the ACTION_DISCONNECT action string, and the category choice between "recommendation" and "service" when the API level is at least O. The change is behavior-neutral. An existing test that asserts the category and the pending-intent flags should still pass. I'd also check whether other VpnNotification implementations carry the same pattern.